AdServerRequest does not compile against its parent class: it still writes request parameters into a field called requestParams, but that field on NetworkRequest is now named params. The timestamp, user info, display info, ad type, page count, page URL and extra parameters have to reach the shared parameter map again so the request builds and ad requests carry their parameters.

AdServerRequest fills its parameter map in two places. The constructor adds the timestamp, UserInfoStore.toMap() and DisplayUtils.getDisplayInfo(). buildParams() calls super.buildParams() and then adds adType, pageCount, pageUrl and any extraParams whose keys are not already present. Every one of these writes goes through this.requestParams. The map on NetworkRequest is probably exposed as params now, so these references break, and that is what needs fixing. The neighbouring files are in the middle of a similar round of renames, which fits.

I will point each reference at this.params and leave the logic alone. That covers the local alias v in both methods and the direct put inside the extraParams loop. I could bring back a requestParams alias in the parent, but that keeps two names for one map, so I won't. The containsKey guard has to keep reading the same map it writes to, so duplicate extra keys still do not overwrite existing ones. A test should build a request and check that params holds the timestamp, the ad fields and the non-conflicting extra entries. Any other NetworkRequest subclasses that still use requestParams need a look too.